Test fixtures for the case file, annual plan and working paper screens need to enter several fields the way a user types them and then check the outcome. Today the shared case-file fixture types only four fields and pushes the rest in directly, so those values skip the field reactions a real user would trigger. Fixtures should type everything as a user would, so stored case files look like real ones.

Right now `caseFile()` loops over four path/value pairs, calling `StandInHost.type` and asserting an empty error list for each. It then uses `set` for the case number, date, e-mail, phone, audit type and team description. `set` writes values straight in, so typing `ADT.TYP.COD` never runs its reaction, and `ADT.TMC.DSC` has to be filled by hand. The new annual plan, case file and working paper tests all need the same thing: type a run of fields, mixing Strings, Dates and numbers, and then check what the screen reports.

I'll add a varargs helper, `typeAll`, to `ServerData`. It calls `type` for each pair and returns only the errors from the last call. That lets a test write either `assertEquals(List.of(), typeAll(...))` or assert the error that typing the final field brings up, as the plan-reference check does. The trade-off is that errors from earlier fields are dropped, so tests must order their fields with that in mind. Paths are cast to String and values stay Object.

An odd number of arguments will fail with an index error. I accept that for a test helper.

With every field in `caseFile()` typed, I can drop the manual `ADT.TMC.DSC` value. The team is probably filled in by the plan/company reactions, though I still need to check that. The working paper setup, which reads the case number, date, e-mail, phone and audit type from this fixture, should confirm the fixture still stores a usable case.